The accessor on the application object for the signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether a first version exists. Many screens, models and adapters read the card number, user name, user id or token through it. The accessor should get a name that plainly says "the current user" and be used that way everywhere. Behaviour must not change.

In this adapter, three places reach MainApplication.getInstance().getUser_2(). The 呼图听书 item reads getCardUserName and getUserId to build its oauth URL. The cqvip login URL builder reads the card user name. getUrl reads the card number. The same call is spread through the borrow and renew activities, ShowBookDialog, BookDetailsPresenter, LoginModel, BindingCardModel, SettingModel, SearchModel, WebBackActivity and MainActivity. The call itself works; the problem is only the name. The plan is to rename it to getCurrentUser on MainApplication and update every caller at once, because a partial rename won't compile. I'm keeping it a pure rename rather than adding an alias beside the old name, so two names for the same lookup don't linger.

Semantics must stay identical. Models like SettingModel and SearchModel cache the user in a field when they are built, while some of their methods re-read it at call time. I'll keep that split exactly as it is and only update the comment in SearchModel that names the method. WebBackActivity null-checks the user, and this adapter does not; I'm not changing either. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining getUser_2 references, including in comments. The build is the main check. Beyond that, a test could assert that the URLs this adapter builds still carry the same card number and user name as before for a given stored user.